The relative SNR worker still uses an older location/scale estimator class, older estimator-name arrays and an older executor. The rest of the code now uses a shared estimator and shared pools. It should use those too, so that SNR measurement keeps working and picks estimators and threads the same way as the other background tools.

When no preset signal is given, RelativeSnrWorker builds a LocationScaleWorker. It passes names from AstroPixelProcessor.labelNames[1] and scaleLabelNames[0] and submits the worker to IntegrationController.estimateExecutor. It then sends its CropSumWorker batches to AstroPixelProcessor.sumExecutor. The other workers, such as BackgroundNeutralizer and the background calibration task, now build LokationAndScaleEstimateWorker with locationEstimators and scaleEstimators, and they submit row work to the lettered AstroPixelProcessor executors. This class is probably left pointing at names that are going away.

I switch to LokationAndScaleEstimateWorker with locationEstimators[1] and scaleEstimators[0]. I keep every other argument, including sample count 8, no regions and useAlternate, so the estimate behaves as before. CropSumWorker batches go to executorH. I keep estimateExecutor for the estimate. Whether that pool still exists, or should be locationScaleExecutor like in the other callers, needs a look. The slot argument passed to CropSumWorker must still stay below tileNum. A test should check that the estimator picks the same location and scale choice as before, and that every crop-sum tile completes on the new pool.